On the income notices screen, stopping the pull-to-refresh spinner after the notices request finishes can happen on a background thread instead of the UI thread. Touching views off the UI thread can crash or misbehave, so the spinner should always be stopped on the main thread, whether the request succeeds or fails.

Right now the getNoticesMsg(2, mLastPage, limit) chain subscribes on Schedulers.io(), then has doFinally calling mRefreshLayout.finishRefresh(), and only after that switches with observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its action runs on the thread where the source terminates, which is the io thread. That means a view method is called off the UI thread, and it may also race with onHandleSuccess, which runs on the main thread.

The simplest fix is to move observeOn to just before doFinally. Terminal events then reach doFinally on the main thread, and its action runs after the observer's onComplete or onError. Dropping doFinally and stopping the spinner in each callback would duplicate code and could miss the error path. Disposal is an edge case: the action then runs on the thread that calls dispose, probably the main thread. The null check on mRefreshLayout stays. The team, system, rebate, withdraw and other list screens use the same chain and need the same reorder. A test should check that finishRefresh is called on the main looper on both success and error, for example with scheduler hooks.